The notification post screen keeps its own Volley request queue alongside the one its base activity already holds, so a single screen can run two queues. Its teardown also stops that queue without checking whether one was ever built, so leaving before any fetch can crash. Each screen should use one queue, shared with the base activity, that is stopped cleanly when the screen closes.

Right now NotificationPosts declares its own RequestQueue field named queue. The fetch method builds it the first time, clears its cache, and adds the JSON request to it. onDestroy then calls queue.stop() with no null check. If the screen closes before any fetch has run, for example when the intent carries no "postid" extra and postID stays "", that call throws. Cyprus_Main also holds a requestQueue, but it is private, so subclasses cannot reach it and each one builds a second queue. Detail_News and CategoryPost follow the same pattern, though CategoryPost's onDestroy checks for null before stopping its queue, and get the same treatment.

I'll make the base class's requestQueue visible to subclasses and have every fetch use it lazily, keeping the null check and the cache clear. I'll drop the subclass fields and their onDestroy overrides. Stopping the queue then becomes the base class's job in its onDestroy, which needs a null guard there. I still need to check that Cyprus_Main's own uses of requestQueue work with a queue that a subclass may have created. A test should open the notification screen without a post id and close it without a crash, and should confirm that a normal open still fetches fresh content.